The two bindings for the dialog_checkin_otro_pdv layout, one for portrait and one for landscape, carry numbered names (CheckinDialogBinding3, CheckinDialogBinding4). The names say neither which layout they belong to nor which orientation. They should be renamed after the CheckinOtroPdvBinding base and their orientation, so readers stop mixing them up with the other check-in dialog bindings.

In the data-binder mapper, the LAYOUT_DIALOGCHECKINOTROPDV case checks the view tag. For "layout/dialog_checkin_otro_pdv_0" it builds CheckinDialogBinding3, and for "layout-land/dialog_checkin_otro_pdv_0" it builds CheckinDialogBinding4. Both extend CheckinOtroPdvBinding. The portrait one has a ScrollView root and maps 7 slots. The landscape one has a LinearLayout root and maps 8. The number suffixes read like siblings of CheckinDialogBinding and CheckinDialogBinding2, which belong to other layouts. I am renaming them CheckinOtroPdvBindingImpl and CheckinOtroPdvBindingLandImpl. This follows the base class name and marks the landscape variant. Renumbering or adding comments would still leave the confusion in place.

This is a pure rename. The class files get their new names and constructors. In the mapper I update the two imports and the two constructions. The tag checks and the IllegalArgumentException fallback stay as they are. Anything else that names the old classes directly still needs a look. A test should inflate the view with each tag and check that it gets the matching class. It should also check that an unknown tag still throws.